The comment and chat input layouts import library helpers under local aliases: `dip` becomes `dp`, `onClick` becomes `noDoubleClick`, `onDebounceClick` becomes `setDebounceOnClickListener`, and `ConstraintLayout.LayoutParams` becomes `constraintLayoutParams`. Readers then see names that differ from the library's own names and from the rest of the codebase, which makes the code harder to follow and search. Please refer to these helpers by their real names everywhere, with no change in behaviour.

ChatCommentLayout imports `com.qmuiteam.qmui.kotlin.dip as dp` and calls `dp(...)` for the input container padding, the button paddings and the top margin. Sibling layouts do the same. ReviewCommentLayout also aliases `ConstraintLayout.LayoutParams` as `constraintLayoutParams`. ChatFragment aliases `onClick` as `noDoubleClick`, and ReviewEditorHelper aliases `onDebounceClick` as `setDebounceOnClickListener`. These aliases are purely cosmetic, but they hide the real API. `setDebounceOnClickListener` reads like a framework setter, and `noDoubleClick` hides that the function is QMUI's `onClick`. So in ChatCommentLayout I drop the `as dp` and rename each call site to `dip(...)`, keeping the same arguments. The `spaceHor` and `spaceHor / 2` arithmetic stays as it is.

I could keep the aliases and just document them, but that leaves the naming inconsistent and still needs someone to remember the mapping. Removing them is mechanical and changes no bytecode semantics. Because the alias is file-scoped, each file that uses it has to be edited on its own. Several other files do use these aliases, and more probably need a look.

One edge case: in a ViewGroup subclass, a bare `LayoutParams` could resolve to an inherited nested class instead of the import. I need to confirm that the call sites in ReviewCommentLayout still pick up the ConstraintLayout variant.

No logic changes, so the build compiling is the main check. A layout or screenshot test that confirms the padding and margin values are unchanged would pin down the behaviour.